The photo viewer screen no longer builds. The shared helpers it relies on have been renamed: the global application context holder, the service-provider calls for sharing a photo and fetching an album's photos, the owner check, and the logging call. Other screens, such as the profile, blog and comments fragments, are being moved over to the new names, but the photo viewer still uses the old ones. It should build against the current helpers and keep its behaviour unchanged, including its toasts, share and forward, album loading, saving and commenting.

The photo viewer reads resources through `Variables.appContext` almost everywhere it shows a toast or a label. That covers the "not loaded yet", "no photos", "save failed" and "saved to" messages and the view-count prefix. It calls `ServiceProvider.sharePhoto` for both share and forward, and `ServiceProvider.getAlbumPhotos` to load the album. It uses `Methods.isCurrentUser` to choose the comment publisher mode and `Methods.log` for one trace line. All of these names have been renamed in the shared classes, so this file no longer compiles. The fix is to point each call site at the current name and not touch the surrounding logic.

I am doing a rename at each call site and not adding compatibility aliases to `Variables`, `Methods` or `ServiceProvider`. The profile, blog and comments fragments are already moving to the new names, such as `Variables.applicationContext`, so keeping the old names alive would leave two spellings for the same thing. The menu listeners are repeated almost verbatim in three places in this file, around the album button, the more-popup items, the share button and the page-change label update. Every copy needs the same substitution, or one of them will still fail to compile.

The arguments have to stay exactly as they are. Share and forward differ only in the fourth argument, 0 for share and 1 for forward, and both keep the 2 before it and the `0L, 0L, response, false` tail. Album loading keeps its two-step shape. When there is no album id, the first request passes the photo id with a page size of 1 only to learn `album_id`. Its callback then requests up to 500 photos, and the index label relies on that 500 limit to decide when to add "+". The resource ids passed to `getString` stay the same, so every toast keeps its text.

One spot needs more care than a plain rename. The comment publisher branch uses the owner check: `isCurrentUser(ownerId)` becomes `isInUidRange(ownerId)`. The new name suggests it may test whether the id falls in a user-id range, not whether it matches the signed-in user. I still need to look at how the helper is implemented before I trust that the mode-1 and mode-3 publisher paths split the same way. If they don't, the album-scoped comment path would be chosen for the wrong owners. The trace log in the else branch moves to `reservedLog` with the same three arguments, and I should confirm it still prints under the same conditions.

Beyond this file, every other caller of the renamed helpers needs the same treatment. That includes the fragments already in progress, where `onNetResponse` becomes `onResponse`, `getData` becomes `getParams` and `refreshComplete` becomes `completeRefresh`, plus whatever else still refers to the old names. A project-wide search for `appContext`, `ServiceProvider.sharePhoto`, `getAlbumPhotos` and `isCurrentUser` should come back empty once that work is done.

For tests, the first gate is that the module compiles. Behaviourally, share should send flag 0 and forward flag 1, each with type 2. Opening a photo without an album id should issue the one-item lookup and then the 500-item fetch with the returned album id. The privacy-blocked share and forward toasts, the not-loaded and empty-list toasts, and the save success and failure messages should all resolve to the same strings as before. The comment entry point should choose the same publisher mode for one's own photos and for other people's photos as it does now.